The olympic shortcut adapter fails to compile against the reworked PickupList model. Its nested item type has been renamed, and emptiness is now checked by calling a function rather than reading a property. The adapter should build again, and its click handling and shortcut binding should behave exactly as they do today.

OlympicShortcutAdapter still refers to the item type as PickupList.PickupListItem in two places. One is the safe cast of view.tag inside the click listener, and the other is the loop variable in bindShortcuts. It also reads item.isEmpty as a property. After the model change the type is PickupList.Item and emptiness is a function call, so the adapter no longer compiles. The change I'm making is only a rename. I point the cast and the variable declaration at PickupList.Item and call item.isEmpty(). I'm not keeping any alias or wrapper, because nothing else in this file needs the old name.

The behavior has to stay exactly as the comments describe. A tag that is missing or of the wrong type makes the `as?` cast yield null, and the click returns early. An empty URL also returns early. The LinkEvent is posted before the click log. In bindShortcuts, an empty item still skips its slot, leaving that slot's tag, icon and title as they were and sending no view log. That function also still assumes at least four entries. I should check whether isEmpty() means the same thing as the old property did. Other adapters that use PickupList probably need the same rename. A test should cover a click with a wrong-type tag, a click with an empty URL, the order of the two posts, and binding when one of the four items is empty.